Several step and presenter classes compare the server's result code against a bare 1. Event tags and SharedPreferences keys are also written as string literals in many places. The success code and these keys should each be defined once and referenced by name, so a typo or a protocol change cannot leave them out of sync.

In BleReturnBike, the observable's response is treated as a success when getResultCode() equals the literal 1. In that case onResult receives the server's code, message and the response itself. Any other code goes to the failure path, which still passes the response as data. NetReturnBike and QRCodePagePresenter repeat the same bare 1, and strings such as "TAG_CANCEL_BOOKING" and "SP_TOKEN" are scattered around as well. Nothing ties these places together, so one edit can easily miss another.

I'll reference a shared success constant from the project's Constant class instead of the literal, and add the import. Behaviour stays the same as long as that constant's value is 1. The else branch and onResult arguments stay untouched. The other code-1 checks on res.code in RidingPresenter's step providers probably want the same treatment and still need a look. A test should pin that a response with code 1 reaches onResult, and that any other code still takes the failure path.